Two things are wrong in the OLAP graph's image-map menus. Report actions such as format and hide carry only a label, not a name, so their menu entries show the description text, or nothing, instead of the label. Also, the chart's category-axis label zones are about to be named by the category variable's label rather than by the member each one shows. The OLAP graph's category-axis actions must still resolve to the member that was clicked.

For each HttpAction, the menu builder in OLAPGraphSupport reads action.getValue("Name"). It falls back to "ShortDescription" only when that is null. Actions that set just a label therefore lose it. The fix is to prefer the label and fall back to the name through the shared helper Util.getLabel in the actionprovider package, so graph menus match how other viewers probably label entries. I still need to confirm that helper returns the name when no label is set. The drill down, expand and collapse actions are named only by their description, so the existing ShortDescription fallback has to stay for them. Tests should pin down four cases: a label-only action shows its label; an action with both label and name shows the label; a name-only action still shows its name; a description-only action shows its description.

ChartImageMapInfo.getCategoryLabelZoneList is changing meaning. Each zone it returns will be named by the category variable's label, because some graph supports look up the variable's column by that name. The old behaviour, zones named by the member value, moves to getCategoryValueZoneList. The OLAP graph's "CATEGORIZATION_VALUE_AREA" actions need the member, so I switch that one call and leave the subgroup, column and row lists as they are. Any other caller of getCategoryLabelZoneList still needs a look to decide which meaning it wants. A test should assert that the OLAP graph's category zones carry member names.